A caller of the MQTT ROS arbitrator client cannot block until a service call is answered. The call object only holds whatever response somebody later sets on it, so client code has to poll or build its own waiting around it. A blocking call needs a way to wait for the answer and get it back, and the wait must be bounded by the call's own timeout. If no answer comes in time, the caller should get a clear timeout failure that names the service. The wait should also work through the model's reflective operation invocation.

Right now MQTTROSServiceCallImpl is a plain EMF object. setResponse just does eSet on the response feature, and nothing signals a thread that may be waiting. The arbitrator client's new call method publishes the request and then has to block until its MQTT subscription callback finds the call by token and sets the response. That callback runs on another thread, so the call object itself is the natural place to rendezvous. I make setResponse synchronized and have it notifyAll. waitForResponse is synchronized too, and it loops on wait while getResponse() is null.

I use the call's own getTimeout() to compute a deadline once. On each pass through the loop I recompute the time left, so spurious wakeups and early notifies don't reset the clock. Once the time left is zero or below, I throw a TimeoutException whose message names the service name and the timeout in ms. If a response was already set before the wait starts, the loop returns it at once, which covers an answer that arrives before the caller begins waiting. I use plain monitor wait/notify rather than a latch or future. That keeps the state in the EMF feature, so getResponse stays the single source of truth.

Since waitForResponse is a modelled operation, I also override eInvoke for MQTTROS_SERVICE_CALL___WAIT_FOR_RESPONSE and wrap any exception in InvocationTargetException. All other operations go to super. A test should check that a granted call returns the ROS response through the client. It should also check that a call nobody answers fails with a TimeoutException.